Every request in the SDK is built through HttpRequest.HttpRequestBuilder2. The "2" suffix tells callers nothing and makes them wonder whether some other builder exists that they should use instead. We want the request builder to go by the plain name HttpRequestBuilder everywhere it is used, including SmartActionNotifier, ApiManager, the auth and logging code, and the presenters. Request behaviour should not change at all.

Today SmartActionNotifier builds three requests with HttpRequest.HttpRequestBuilder2: the smart-action "notified" PUT, the in-session status PUT, and the pre-session smart action POST. Each one fills path placeholders such as {commType}, {commId} and {smartActionId} through pathParam. Nothing about these calls is wrong. The only problem is the name, which suggests a second version sitting beside an original. Giving the nested builder class the plain name HttpRequestBuilder fixes that. I prefer this to adding a typealias, which would leave two names for one builder alive indefinitely.

Because it is a rename, every call site and every import has to follow. That covers ApiManager (with its import of HttpRequest.HttpRequestBuilder2), ScheduleTimePresenter, UploadCallback, ChatAccessTokenFetcherImpl, RatingPresenter, VoipAvailability, CompanyFetcher, AuthManager and NewRelicLogger. NewRelicLogger uses the single-argument form, so the declaration needs a look to confirm that overload carries over under the new name. Arguments, HTTP methods and chained calls stay exactly as they are, so the built URLs and bodies should be unchanged. Existing request tests, if there are any, probably need only the new name. Those tests should confirm that the SmartActionNotifier paths still come out as "sms/12/smart_actions/34/notified" for "sms", 12 and 34. A full project build then catches any reference I miss.